ContextHolderFactory builds a ContextHolder with no arguments and only sets its context afterward, so a holder briefly exists without a context. The factory should hand over the Context resolved from the scope when the holder is created. Its doc comment should stop describing the deferred assignment.

Right now invoke checks the ParametersHolder argument and resolves a Context from registry.scope using an empty ParametersHolder. It then calls the no-argument ContextHolder constructor and writes the context field. The class comment gives the reason: ContextHolder takes no arguments. I want ContextHolder to accept the Context in its constructor, so the factory can pass the resolved value in one call and the holder never exists without a context. I could keep the two-step form and only tidy it, but the comment itself says the only reason for it is the constructor signature.

Giving ContextHolder a constructor that takes a Context is part of this work. Other places that still call new ContextHolder() and then set context probably need a look too. Resolution and the returned object stay the same. A test should resolve through this factory and check that the returned holder carries the same Context the scope supplies.